The graph-level diagnosis code is full of bare byte literals (38, 48, 49 and 88) that stand for the fault-vector states "both stuck-at values", "stuck-at 0", "stuck-at 1" and "untested". Readers have to know that these are character codes for '&', '0', '1' and 'X'. Comments repeat the numbers, so the meaning is never stated in one place, and a typo would silently change results. I want these states named consistently in the diagnosis code and its documentation, with diagnosis results exactly as they are today.

In GraphsLevelDiagnosis every decision about a fault vector entry compares a byte against a literal. findFailedPatterns treats an entry as a failure when it equals the requested type or 38. findSuspectedGraphs, findPassedTPbySuspGraphs, calcGraphFreq and countMacrosSuspected count 38 entries in graph vectors. buildGraphFaultTable starts each graph vector filled with 88 and marks a graph 38 when any of its nodes is not 88. The macro-level methods seed a diagnosis vector with 38 and clear graphs to 88. The loops over fault types start at 48 and switch to 49 for the second pass. The list-based variants map the boolean in listRFType to 49 when true and 48 when false.

Nothing here is wrong in behaviour. The problem is that the encoding is implicit. The numbers are the character codes of '&', '0', '1' and 'X', and the sibling classes' comments talk in those characters while the code talks in decimals. The Javadoc in this file even gives an example in raw numbers, {88,49,88,88} giving {38,88}, which is hard to read. A stray 39 or 84 would compile and quietly change the results.

I am going with named byte constants on FaultVector: AL for both types, LO and HI for the two stuck-at values, and UN for untested. Every comparison, fill value and set call in this file uses them. I am not introducing an enum. FaultVector stores and returns raw bytes through get and set, and other classes switch on those bytes. SAFLevelDiagnosis also copies a byte straight from one vector into another. An enum would mean reworking the storage and every caller, and that is well beyond a naming cleanup. The constants need to be static final byte compile-time constants, because RandomFaultsSelection probably uses them as case labels and that only compiles with true constants.

Their values must be exactly 38, 48, 49 and 88 so stored vectors and any external data keep their meaning. Typing them as byte also tidies a few expressions. The ternary that picks HI or LO no longer needs the (byte) casts. The constructor calls such as new FaultVector(graphCount, ...) and the diagnoz.set calls take the constant directly. I also rewrite the comments and Javadoc to use the names, including the buildGraphFaultTable example, now {UN,HI,UN,UN} giving {AL,UN}. The diagnozeMacroLevelAllFaults doc will say column 0 is LO and column 1 is HI.

The same literals are used in RandomFaultsSelection and SAFLevelDiagnosis. They should switch to the constants at the same time, so the project does not mix both styles. I still need to check FaultVector itself, for example getCoverage and any parsing or printing, for leftover literals. Wherever it maps characters to bytes, it should agree with these values.

For tests, the main thing to pin down is that nothing changes. One check asserts that AL, LO, HI and UN equal 38, 48, 49 and 88. Another runs buildGraphFaultTable on the example from its Javadoc and expects one graph marked AL and the other left UN. A third compares diagnozeMacroLevelAllFaults output on a small fixed set of vectors against values captured before the rename. That includes a fault no pattern detects, which should report all graphCount graphs suspected, and an untested node, which should give 0 in both columns.